Across the button rows in the dialogs and panels, the StrutLayout placement and size-group calls use bare integers: 3, 7, 102 for the strut anchors and direction, and 3 for which dimensions a size group shares. Nobody reading OptionPane's yes/no/cancel setup can tell what these mean without opening the layout class. A typo in one of them would go unnoticed. I want every one of these calls to state its intent by name, with the on-screen layout staying exactly as it is. The same pattern is copied into many panels, so this makes the code much easier to maintain.

Today OptionPane builds its button rows by adding the first button plainly. Each later button goes in with a StrutLayout.StrutConstraint tied to the button before it, using the arguments 3, 7, 102 and sometimes a gap of 5. Then every button joins a size group with the argument 3. The same triple and the same 3 appear in EditPanel, MultipleAddPanel, FormPoster, DeviceUpgradePanel, SearchTablePanel and TableFormPanel. The values are correct, but they are opaque. The comments around them say things like "share one size" and "placed relative to", and the numbers carry none of that meaning.

StrutLayout already exposes named constants. MID_RIGHT and MID_LEFT name the anchor points on the parent and child, EAST names the strut direction, and BOTH names the size-group mode. I'll switch each call to use these. I'm assuming their values match the current literals, so that MID_RIGHT is 3, MID_LEFT is 7, EAST is 102 and BOTH is 3. I still need to confirm that in StrutLayout before relying on it, because if any one differs the rendering changes quietly. I won't add helper methods or a shared factory for "place to the right". That would be a larger refactor, and it would hide the per-call gap values of 5, 8 and 10 that differ between panels. A plain substitution keeps every call site recognisable.

The four-argument and five-argument constructor forms both stay. Only the first three numeric arguments change, and the gap argument is left alone. Several other files carry the same literals and need the same treatment, so I should search the whole project for the 3, 7, 102 pattern and for size-group adds with 3, to catch every one. Nothing in behaviour should move. A good check is a layout test that lays out OptionPane in its YES/NO, NO and CANCEL modes. It should assert that the button bounds, spacing and shared sizes are the same as the current output.